The static getPinyin method in the message chat activity works, but it is hard to read. Its locals are named t0 through t4, so a reader has to trace every assignment to learn which one holds the source characters, the pinyin readings, the output format settings, the character count and the result being built. The Chinese comments refer to those names too. I want the method to read clearly, with descriptive names and comments that match them. Its behaviour must not change at all: the same output for every input, the same handling of a format error, and the same exception on a null argument.

Today getPinyin turns the input into a char array and walks it by index. Each character that matches the range \u4E00-\u9FA5 goes to PinyinHelper.toHanyuPinyinStringArray with a format set to lowercase, no tones and WITH_V. The first reading is appended, rebuilt as substring(0, 1) plus substring(1), which is the same string. Every other character is appended unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the partial result is returned. The only problem is the opaque names: t1, t2, t3 and t4 say nothing, and the comments repeat them.

I am renaming only. The locals become srcChars, readings, format, pinyin and charCount, and the inline Chinese comments change so they name readings and pinyin instead of t2 and t4. The code suggests a few tidy-ups I am deliberately leaving alone so that behaviour stays provably identical. These are the redundant null initialisation of the char array, the readings array pre-sized and then overwritten, the no-op substring split, and string concatenation in a loop. Swapping in a StringBuilder or dropping the substring would probably be harmless, but it widens the change beyond a pure rename. The same is true of guarding against a null result from the pinyin helper: what that call can return for a character in the range still needs a look, but it is outside this change.

Edge cases stay as they are: a null src still throws from toCharArray and an empty string still gives "". Callers are untouched because the signature is the same. A test should pin the current output before and after the rename. It should cover a mixed Chinese and ASCII string, a string of only non-Chinese characters, and the empty string, which must return "".